When the delivery-type screen's view is destroyed and rebuilt while the fragment stays alive (for example, navigating away and back through the back stack), the old view keeps listening to the fragment's selection flags and input fields. Each return adds another set of listeners. Old views are kept in memory, and changes to the attach, email, paper or mail choices, or to typed text, update views that are no longer on screen. When the view goes away, every link between it and the fragment's fields should be dropped, so only the current view reacts.

Today the view setup code subscribes directly to the fragment-level observables. It adds an anonymous `Observable.OnPropertyChangedCallback` to each of `isAttachSelected`, `isEmailSelected`, `isPaperSelected` and `isMailSelected`. Each callback touches checkbox icons and text colours through the binding's views, and the email, paper and mail callbacks also set container visibility. It then applies the current value once. It also calls `bindValidationStatusAndObservableString` for the email, paper copies, mail copies and full-address inputs, tying each input to a validation status field and a string field. None of these subscriptions are ever removed. `onDestroyView` only nulls `binding`.

Those observable fields belong to the fragment, not to the view, so they outlive `onDestroyView`. Every anonymous callback captures views from the old hierarchy. After the view is recreated, the old callbacks still sit on the same fields next to the new ones. The old hierarchy can't be collected. Every later toggle runs UI work against detached views, and the number of callbacks grows with each recreation. The input bindings probably leak the same way through whatever listeners they register.

What I want is a single place that records how to undo each link as it is made. `onDestroyView` then runs all of those undo actions and clears the record before dropping `binding`. A mutable list of `() -> Unit`, which I'll call `unbindViews`, fits. For the four flag blocks, I pull the anonymous callback into a local `callback` value so I keep a reference, add it, and push a lambda that calls `removeOnPropertyChangedCallback(callback)`. I keep the "subscribe, then apply the current value once" order as it is, since the comment above explains why the initial apply is needed. I considered nulling out work inside the callbacks when `binding` is null. That would stop the UI updates but still leave the callbacks registered, and they keep growing across recreations, so removal is the real fix.

For the input bindings, I plan to add the result of `bindValidationStatusAndObservableString` directly to the list. That only works if the helper already returns an unbind function of type `() -> Unit`. I need to check its signature. Since I'm not planning to touch it, it has to already hand back something that detaches its listeners. If it returns something else, it would need adjusting first.

Edge cases: `numberOfCopies` and `numberOfCopiesValidationStatus` are bound to two separate inputs, the paper input and the mail copies input. Each binding gets its own unbind entry, so both detach independently. Clearing the list after running it matters. Otherwise a second `onDestroyView`, or a rebuild followed by a destroy, would call stale removers again. Removing a callback that is already gone is probably harmless for observables, but I'd rather not depend on that. The unbinding runs before `binding = null` and before `super.onDestroyView()`, so any unbind code that touches the views still finds them.

A test should host the fragment, force a view destroy and recreate while keeping the fragment instance, for example by replacing it with `addToBackStack` and popping back. It should then toggle `isEmailSelected` and check that only the current view's email container changes visibility and nothing from the old hierarchy reacts. It should also check that the number of registered callbacks on each flag stays the same across several recreations. A second check should type into the current email input and confirm `email` updates exactly once. After the view is destroyed, setting `email` or a validation status should not reach the detached input.